Each screen area's test support class keeps its own copies of the same small helpers: reading a view's text, collecting the visible texts under a row, reading the latest toast, clicking an adapter item, and waiting for the next started activity. These copies drift apart in small ways, and a fix made in one is missed in the others. The plan tests' support should use the shared test harness for these things, and should drop its private copies, so that every area behaves the same.

PlanSupport carries three helpers of its own. The first is `text(Activity, int)`, which casts a view to TextView and returns its text. The second is a recursive `collect` that walks the visible views of a row and gathers the non-empty TextView texts. The third is `toast()`, which reads the message view of Robolectric's latest toast. The other support classes (occupation, innovation, under-plans) hold near-copies of the same kind of thing. Examples are `nextStarted` wrappers around `Harness.idleUntil`, `clickItem` and `ok(command)`. Those are being folded into `Harness` too. So here I lean on `Harness.text` and `Harness.shownTexts`, which I expect to exist in the harness alongside `awaitStarted` and `clickItem`.

The plan-list walk keeps its own loop over the list's children and adds each child's shown texts, rather than handing the whole list to `Harness.shownTexts`. I keep the loop because calling the harness on the list itself would also look at the list's own visibility and at any non-row views. The per-child loop keeps the old order and scope. `Harness.shownTexts` has to keep the old rules exactly: skip a view that is not VISIBLE together with its whole subtree, and skip empty text. If it differs, assertions on the row texts would quietly change. I still need to check that.

I am deleting `toast()` outright. Callers in the plan tests probably need to move to a harness equivalent, so I have to grep for `PlanSupport.toast` and `PlanSupport.text` before removing them. `click` stays, because it idles the main looper in a way the plan tests rely on. The existing plan tests passing unchanged is the check. Those are the day-plan open-detail flow and the list-text assertions.